The operation that deletes a monitoring (warning) rule is spelled "Aelete" everywhere: in the API method, the repository, the view model call and its LiveData. The typo makes the code hard to search for and read. It should be spelled "Delete" throughout, with no change in behaviour.

Today this activity observes `warningRuleAeleteData` to show the "删除成功" toast and finish. When the user confirms the clear dialog on `tvClre`, it calls `warningRuleAelete(data?.id?:"")`. The misspelling is not local to this screen. The same name runs through the `HomeApi` method behind the `warningRule/delete` GET endpoint, the repository, and the view model's function and `StateLiveData`. It also appears in `LossShutFragment`, in a small init-listener class, in two tests' cleanup helpers, and in a KDoc comment on `deleteTiktok`.

I will rename every one of these together, because renaming only the view model would break compilation at every other call site. I will not add an alias. A deprecated alias would keep the typo alive for no benefit. The endpoint path and the `id` query parameter stay as they are, so the server sees no difference. The `data?.id?:""` fallback here and `data!!` in the listener also stay unchanged. The existing tests call deletion through the repository only to clean up, without checking its result, so once they compile against the new name they will not be enough to pin the behaviour down.